The splash screen no longer matches the current consent, theming and presenter APIs that the rest of the app has moved to. It opens the cookie consent with the consent version and listens for an update callback, reads its background from the old theme object, and stops the loading animation through a setter call. Bring it in line so it builds and behaves like the other screens.

SplashActivity has three places that still use older APIs. When the cookie consent has not been shown, it calls CookiesConsentManager.openConsent with DSQApplication.getConsentVersion() and a ConsentDelegate that overrides onConsentUpdated. In that callback it saves the kCookieConsentDisplayed preference and opens the main screen. The layout background comes from ThemeManager.getInstance().theme.backgroundColor. hideSplashScreen stops the animation through presenter?.setStopLoading(true). The profile screen now implements ConsentDelegate.onConsentChanged, and other screens read colours from ThemeManager.colors and convert them with toColorInt(). So this file has to follow.

The consent call will pass DSQApplication.getFirebaseAnalytics() and override onConsentChanged, while the body stays the same: save the flag, then openMainScreen. That keeps the first-launch flow as it is. I probably need to check that openConsent now takes the analytics instance in that position. For the background, surfacesBackground is the closest token to the old backgroundColor. I'm not adding a fallback colour, because the other screens call toColorInt() directly. The presenter line becomes a property assignment, stopLoading = true, and the null-safe call stays. A test should confirm that accepting the consent stores kCookieConsentDisplayed and reaches the main screen, and that hideSplashScreen leaves stopLoading true.